The colour picker adapter calls RecyclerView methods through unclear single-letter names (g, c, d). These are probably not part of the support library's public API, so the picker likely won't build or can't be followed. Tapping a swatch should highlight it and clear the previous highlight.

Today onClick turns the tapped view into a position with g(view), and selectColor looks up holders with c(position) and d(selectedPosition). The comments describe the c lookup as one that can yield null, which fits adapter-position lookups. I'll map onClick to getChildAdapterPosition and all three lookups to findViewHolderForAdapterPosition. I'm not using findViewHolderForLayoutPosition, because position and selectedPosition are adapter indexes that come from getChildAdapterPosition or from the fragments' colorIndex. Using the adapter variant keeps them in the same coordinate space.

Edge cases: if the tapped view has no adapter position, or the target is off screen, the first lookup returns null and nothing changes, including the old highlight. A stale selectedPosition just skips the clear. The fragments that host this picker also need their calls mapped: setOrientation, addOnScrollListener, removeOnScrollListener and smoothScrollToPosition. A test should check that tapping a swatch highlights it, resets the previous one to defaultColor, and that selecting an item with no view holder changes nothing.